The UI helper calls are spread across several names for the same operations: a `Utils` class alongside `StringUtil`, and differently named percentage, clipped-text and command-listener helpers in different screens. The image loading screen still calls `Utils.percentOf`, `Utils.drawProgressBar` and `setCommandTarget`. It should use the same helper names as the rest of the UI code so the project builds against one consistent API.

Right now the image loading screen works out its text inset and bar width in a static initializer with `Utils.percentOf`, using 5% and 90% of `DisplayBase2.screenWidth`. It draws its progress bar through `Utils.drawProgressBar`. Once loading finishes with `saveAfterLoad` set, it registers itself with `setCommandTarget(this)`. The other UI files are being moved to one naming scheme: `StringUtil.percentOf` for percentages, `StringUtil.isEmpty`, `drawClipped`, `shiftItem` and `setCommandListener`. This screen still calls the old `Utils` helpers and the old command method, so it falls out of line with everything else.

The fix is a direct rename with no change to behaviour. I call `StringUtil.percentOf` and `StringUtil.drawProgressBar` with the same arguments, so the 5% and 90% layout stays as it is. That includes the comment's example of x 12 and width 216 on a 240-pixel screen. `setCommandListener(this)` replaces `setCommandTarget`. I still need to confirm that `StringUtil` actually provides `drawProgressBar` with this exact signature, and that `ListScreen2` exposes `setCommandListener`. I should also search for any leftover `Utils.` references in this file. A quick test should check that the computed inset and bar width match the old values, and that the "Save" item still receives commands once loading completes.